The handler-mapping code for routing events and HTTP endpoints uses loop and parameter names that mislead. Map entries are called `v` or `k`, the entry value is called `f`, a merged result map is named as if it held only expression handlers, and the URL mapping's parameters are called `eventID` even though they hold URL paths. Anyone reading or debugging routing has to work out what each name really means. The names should say what they hold, and behaviour must not change.

In `EventServiceMapping.match`, the loop over `expressionEventHandlers` calls each map entry `v`, which reads like a value, and then pulls out `key` and `value` from it. `getAllData` is worse. It calls the entry `k` and the value `f`, and builds a map named `expressionEventHandlersTemp` that ends up holding both expression and definite handlers once `definiteEventHandlers` is merged in. I'll rename the entries to `entry`, the value in `getAllData` to `handler`, and the result map to `allHandlers`, since that is what the method returns. The order stays the same: expression handlers go in first and `putAll` of the definite ones comes after, so a definite handler still wins on a shared key, as the Javadoc describes.

The same cleanup belongs in the related files. In `URLServiceMapping`, `add` and `match` take an `eventID` that is really a URL path, so it becomes `url`. The registration loop in `ServerInitializer` calls its entry `v`, so that becomes `endpoint`. All of these are local or parameter names, so callers and signatures keep their types and nothing outside needs touching. No new test is needed. Existing tests of matching and of `getAllData` precedence should pass unchanged, and it's worth confirming that the definite-over-expression override still holds.